The date converter's click handling no longer compiles against the current view. DirectionClickListener still extends the old lambda base class and reads fields the view no longer has: host, primaryText and secondaryText. The panel's close, commit and direction buttons need to keep working as before: hide the panel, insert the converted date, or switch conversion direction.

DirectionClickListener handles four actions, chosen by kind. Kind 0 hides the panel through the view's host. Kind 1 does nothing when primaryText is empty. Otherwise it joins primaryText and secondaryText with two spaces and commits the result through host. Kind 2 calls applyDirection with true, and any other kind calls it with false. DateConverterView now relies on Kotlin's standard library (StringsKt, Ref), and its members are named bridge, resultNumeric and resultWords. It also offers a static applyDirection that forwards to the private setDirection. So the listener has to follow that naming and extend kotlin.jvm.internal.Lambda instead of LambdaBase.

I only rename the references and keep the behaviour the same: the empty check, the two-space join and the direction mapping. I still need to check that Lambda's constructor arity matches the call in the constructor, which is outside the part I'm looking at. A test should press each button and confirm three things: an empty numeric result commits nothing, the committed text is numeric plus two spaces plus words, and the direction flips.